The categories screen should cope with a text colour setting whose palette is empty. Right now such settings can stop the category list from showing. In that case the screen should fall back to the default text colour and still list every category.

The categories screen reads its text colour from the cached CMS settings. It probably takes the first entry of the colour list without checking that the list has one. An empty "colors" array is valid data from the CMS, so that read can fail and the list never renders. The tags screen has the same weakness. So does a nearby web-screen spot that reads settings with a non-null assertion, which I am relaxing to a null-safe read. The fix belongs where the colour is resolved: an empty palette should give the default colour. Guarding each caller separately would leave the next caller open to the same failure.

For the test, I load the stored settingsData from the CMS shared preferences. I swap its first "#212121" value for an object with an empty colors array, then clear SettingsCache.instance so the settings reload. It should check that Lifestyle, News, Sports and Technology all still appear.